The form screens open the shared item dialog and the status dialog with bare integers such as 8, 9 or 11 to say which module they are. Nothing at the call site shows what those numbers mean, and a wrong one slips through unnoticed. Each call should name its module so the code is readable and mistakes are easy to spot.

Right now the quotation form calls openDialog(mContext, 8) to add an item and openDialog(mContext, 8, itemModel) to edit a row. The 8 is just a literal. The same pattern runs through the other forms: 9 for indent, 7 for purchase order, 6 for GRN, 3 for IGRN, and so on. Some comments even explain the number in place. This is fragile because the add path, the edit path and the adapter all have to agree on one bare number. I'll replace each literal with a named module-type constant in AppConstant, which already holds things like TOAST_INFO, rather than adding a new enum. An enum would mean changing the openDialog and openIssuerApproverDialog signatures and every switch that reads the value.

Each constant must keep exactly the old integer, so behaviour doesn't change. That means MODULE_TYPE_QUOTATION is 8, MODULE_TYPE_ISSUE_NOTE_2 is 12, and so on. The pos + 1 edit-position convention stays as it is. Other places that pass these numbers still need a look, probably the adapters and the dialog's own switch. A test should check that every constant equals its previous literal.